Paying for a designated-driver order can leave the user with two rating screens. Today the payment screen opens the order's detail screen with the rating panel once payment succeeds. The call screen underneath, which opened the payment screen, probably also notices the completed order when it comes back and opens that same detail screen. After paying, the user should land on exactly one detail screen with the rating panel, opened by the call screen.

Right now `ZhifuDaijiaActivity.paySuccess()` shows "支付成功" and posts `PaySuccessDaijiaEvent`. It then calls `DaijiaDetailActivity.newInstance(mContext, orderId)` and finishes. That is fine on its own. In the real flow, though, the payment screen is launched from `HujiaodaijiaActivity2`'s pay button (`zhifu_text`), and that call screen probably opens the detail screen itself once it sees the order completed. The user then gets a duplicated detail screen. The existing test hides this because it opens the payment screen directly through `payScreen(id)` and only reads the payment activity's next started intent.

I want one owner for the hand-off. The call screen already knows the order state and sits underneath, so it should be the one that opens the detail. `paySuccess` stays reachable from a direct server success, from Alipay "9000", and from the WeChat callback. It only toasts, posts the event and finishes, and I update its doc comment to match. Keeping the launch in `paySuccess` and suppressing it in the call screen would also work. But that leaves two places that must agree on who opens the detail, and any other caller of the call screen's completion path would have to know about it. The call screen's completion handling still needs a look to confirm it really opens `DaijiaDetailActivity` and finishes.

The test should reproduce the real stack. Build a host activity, start `HujiaodaijiaActivity2` for the ended order, click `zhifu_text`, and build the payment screen from the host's next started intent. Then pause and stop the call screen and pay with the chosen coupon. After that, restart and resume the call screen and wait until it finishes. Drain every intent started on the application and require that exactly one of them targets `DaijiaDetailActivity`. The existing rating panel checks then continue from that single detail screen.